Activities reach session and user data in several different ways: static AppServices calls, and instance fields named appServices, appController, services or app. This payment-request screen still reads its auth token, UP id and per-index session token through AppServices.getSession(). It should use the same application-level settings access as the other screens, so there is one consistent source of session state.

This screen reads session values through the static AppServices.getSession() in four places. In requestAmountLimits it gets the auth token. In submitPaymentRequest it gets the requester UP id, then the active index, then the token for that index. The other activities are moving to app.getSettings(), using the app field that ActCommon probably provides, since ActUtilityMerchant and ActMyBusiness already use app. I am swapping the accessor and keeping each getter name: getAuthToken, getUpId, getActiveIndex, getToken(int). Before relying on this, I still need to confirm that the settings object really exposes all four with the same meaning.

The comment in submitPaymentRequest says the limits call and the submit call must resolve to the same account. I keep that by moving both paths to the same accessor at the same time, so neither reads the old source while the other reads the new one. I leave AccountHelper.getSettingValue as it is. A test should check that the amount-limits request and the payment request both carry the active account's token, and that setRequestUpId gets the settings UP id.